The all-addresses fragment for a business partner still refers to the old string-lookup helper and the old location of the DynamicTitle annotation. Both have moved elsewhere in the codebase, so this screen needs to follow them and keep compiling. It should resolve the same map-access message it does today.

AllAddressesFragment imports StringResolver from app.mobile.util and DynamicTitle from the annotation package. In its constructor it fetches R.string.ALLOW_MAP_ACCESS_MSG once through StringResolver.getStringById so that every click reuses the same text. The string helper is being replaced by ResourceUtil in the same package, with the same getStringById call. DynamicTitle now lives in b1.mobile.android. Until the imports match, this file will not build. The fix is to retarget the two imports and the single call site. The lookup stays in the constructor and still writes allowMapAccessMsg. I am not adding a compatibility alias for the old names, because the other fragments are switching directly too.

Other fragments need the same edit: the invoice, sales order, quotation and contact screens, and CrystalReportParamListFragment. Some also move BusinessObject to b1.mobile.mbo.base, and SalesOrderListFragment switches NetworkUtil to NetworkUtils. I should search the project for any leftover StringResolver or annotation.DynamicTitle references. A test should check that the fragment builds and that allowMapAccessMsg holds the text for ALLOW_MAP_ACCESS_MSG.